The request, invitation and solicitation card view holders each bind a CardView container and carry helpers that adjust its bottom margin. That per-card margin handling should no longer live in these view holders. They should bind only the views they still use: shield or image, name, user name and the action buttons.

Right now RequestViewHolder_ViewBinding looks up R.id.request_card_container as a required CardView and assigns it to target.mContainer, then clears it in unbind. In the view holder, that field exists only to back setContainerDefaultMarginBottom and setContainerLargeMarginBottom. Those helpers cast the card's layout params to RecyclerView.LayoutParams and set bottomMargin from card_view_small_margin or card_view_margin. The same pattern is copied in InvitationViewHolder and SolicitationViewHolder. Since the margin helpers are going away, the container field has no purpose.

I'll drop the field and both helpers from each view holder, along with the CardView and RecyclerView imports there. The binding classes have to match: remove the mContainer lookup, its null-out in unbind and the CardView import. Otherwise they won't compile against holders that no longer have the field. Any adapter that still calls the margin helpers needs a look and will probably need updating. Whatever spacing those calls produced will probably have to be provided some other way. A check should confirm that the cards still inflate and bind, and that spacing still looks right, including the last item.